On the "我的评论" (my comments) screen, the test checks only that the list shows the user's own comments. It never checks that tapping "回复" (reply) on a comment opens the reply popup. Replying is a user-facing action, so it needs coverage that fails if the popup stops appearing.

The current CommentActivityTest logs in and opens the comment screen. It asserts that the first text is "我的评论" and that another user's comment, "会议精神要好好学习。", is absent. It stops there, so the reply button is never exercised. From the assertion I plan to write, the reply action should show a PopupWindow rather than start another activity. Checking a started intent would therefore miss it. Robolectric's application shadow records the latest popup window, so I can tap "回复" through the existing AppRun.tap helper and assert that shadowOf(run.app).getLatestPopupWindow().isShowing().

This needs static imports for assertTrue and Shadows.shadowOf. One edge case: if no popup ever opens, getLatestPopupWindow probably returns null, and the test fails with an exception instead of a clean assertion. That still fails loudly, which is acceptable. I'm not asserting anything about the popup's contents or about sending a reply. The test pins down only that the tap opens a visible popup.